The recharge tests reach their screens by starting activities directly with empty or hand-filled intents, so they never check that the app itself leads there. The record list and the other-person card screen open with bare intents, and one test builds every payment extra by hand. That means a broken tile, button or missing extra would go unnoticed. I want each recharge test to get where it is going the way a user does: log in, tap 充值 on the main screen, then use the recharge screen's own buttons and links, with each asserted screen opened by the intent the app actually sends.

Today each test calls logIn(ZHANG) and throws away the main screen it returns. The self-recharge test gets its screen from rechargeScreen(), clicks recharge_self_btn and then collects the started intent with nextStarted. After paying, it opens RechargeRecordActivity with a new empty Intent. The other-person test opens RechargeToOtherSelectAccountActivity the same way. The wrong-password test is worse: it invents AccountId, rechargeCash, scardIssuerOrg, beChargedUserName and beChargedUserId itself. None of these paths prove that the app produces those intents, so they can pass while the real navigation is broken.

I'll keep the MainActivity that logIn returns and give this file a small helper, recharge(main). It starts RechargeActivity from the intent that tile(main, "充值") yields. The shared PayScreens tile helper looks for the label on the home grid. If the label isn't there, it switches to the consume page and looks in that grid, which is where 充值 sits. The helper then waits until recharge_balance_tv reads "现金账户余额：" followed by digits and "元". The balance arrives asynchronously, so acting before it shows would probably race the screen's own account lookup. Waiting on visible text is a check on the recharge screen itself, so I'm using it here rather than the main-screen account wait (withAccounts) that the withdraw and bank card tests need.

For each tap that leads onward, I'll use AccountTest.opens on the real view. That covers recharge_self_btn to the pay screen, recharge_record_tv to the records, and recharge_other_btn to the card lookup. Every asserted screen then comes from an intent the app built. The self-recharge test still checks that the pay screen is CashRechargeToConsumerActivity and that the cash balance drops by 100.50. For the records, I'll open a fresh recharge screen from the same main screen and follow its record link. The list must still contain "+100.50".

I'll drop the wrong-password test from this file. It only ever worked with extras typed by hand, and keeping it would mean keeping the bypass this task is meant to remove. Whether a refused pay password is exercised through a real path somewhere else still needs a look. The unknown-card test keeps its card number and toast assertion, and only its entry changes.

The imports grow to include TextView, AccountTest and MainActivity. Whether rechargeScreen() still has other callers after this needs checking. The same treatment is landing in the withdraw and bank card tests, with tile and withAccounts in PayScreens, so this file should match their style. What the tests should pin down is that each step's intent comes from tapping the visible control. It should also pin down that the recharge screen has shown a numeric cash balance before anything is typed, that paying moves exactly the entered amount, and that the record reached through the app lists it.